EffectSprite still refers to the old names for the game clock accessor and the shared sprite sheet. The rest of the project is moving to Game.currentTime() and GameCanvas.landscapeSprite. EffectSprite needs to follow so it keeps compiling and draws its three animation states from the same sheet as the other world objects.

EffectSprite does two things with the old names. When it switches to state 1, it stamps animTime with Game.getEffectImage(). In render, it draws animations 36, 37 and 38 through GameCanvas.objectSprite, and in state 1 it keeps the return value in animResult. Sibling classes are being moved to GameCanvas.landscapeSprite: FixedSprite, Explosion, Trigger and StatusSprite. Unit's tickEffect also moves to Game.currentTime(), but it draws through a field named GameCanvas.spriteLandscape, not landscapeSprite, so I should check which name GameCanvas actually declares. If the old names go away, EffectSprite stops compiling. If they linger, it becomes the one class that doesn't match.

The fix is to rename in place: swap the accessor and the sheet reference, and change nothing else. The animation indices, coordinates, transform byte and looping flags stay the same, including false for the one-shot state 1. I still need to check that currentTime() returns the same clock that render's time argument is measured against. Otherwise state 1 would start mid-animation or finish instantly. A test should enter state 1 and confirm the animation plays from frame zero and that animResult reports completion.